When a driver rates a rider, the rating request sends the literal text "null" as its third field, which is probably the free-text comment. The backend then stores or shows "null" as if the driver had typed it. The rating screen should send no value there. The screen should also take part in the rides-area rework already under way. It should follow the same live ride status as the other screens and react to the same request-completed signal. That way, a finished rating is reported the same way as every other rides request.

Today RateRiderFragment takes the activity-scoped RidesViewModel and hands it over with setViewModel. It watches RideStatusManager's rideStatus, skipping null values so the last status and amount stay on screen. On the done click it calls repository.rateRide(id, starRating, "null") with a RateRideCallback, then finishes the activity. It also watches ridesViewModel.rideRated and acts only on a true value, guarding with getActivity because the click may already have finished the activity. The bug is the quoted "null": it is a real four-character string, not an absent value. Dropping the quotes so rateRide gets a real null is the smallest honest fix. I would rather not fall back to an empty string, because that still sends a value.

The rest moves this fragment onto the shared pieces the other rides screens now use. Next, pool and my-stops rides read from driverRepository, and RidesComponentActivity now calls bindViewModel. So I switch to bindViewModel and read status from RideManager.getInstance().rideStatusData. Rate results go through the generic RidesRequestCallback, and the outcome is observed on requestCompleted instead of a rating-specific LiveData. I need to check three things. RidesRequestCallback must actually post true to requestCompleted on success. rideStatusData must carry the same RideStatus type, since the observer casts to it. rateRide must accept a nullable third parameter and leave the field out, or send it as null, in the request.

There is one edge case. requestCompleted is now shared, so another request on the same activity-scoped view model could trigger this observer. Only true acts, and the getActivity check still stands, but I should confirm nothing else fires it on this screen. A test should pin down that the outgoing rating request has no "null" text in the third field. It should also check that a successful callback sets requestCompleted and that the observer reacts without crashing after finish.